The `SessionComponent` that many UI classes hold is named `dataSource` in most places, while elsewhere it is called `session` or given a one-letter name like `h`. The misleading, inconsistent naming makes the code harder to read. I want the same value called `session` everywhere, with behaviour unchanged.

In ThreadRow the `SessionComponent` is stored in a private final field `dataSource`, which is set in the constructor. `getDetails()` reads it when it lazily builds a `ThreadsPanel`, passing it together with `info.session`. Having both `dataSource` and `info.session` on that line is confusing. It is not obvious that the first argument is also a session object, and the name `dataSource` suggests a data provider rather than the session. Other classes name the same parameter `dataSource` or `h`. ThreadStatesPanel, EstimatePanel, ClearTablesDialog, EventsInRangeAction and StackTracePanelBase should all switch to `session` as well.

This is a pure rename: the field, the constructor parameter and its one use in `getDetails()` all change. The constructor signature keeps the same types and order, so callers such as the code that builds a ThreadRow from `slot` are unaffected. I must not touch `info.session`, which is a different member of `TelemetryModel`. No behaviour changes. Compiling the project and running the existing UI tests should be enough to confirm it.